The like-count animation in the tag avatar view no longer matches the animation helper. Its builder variables are declared with a type name that does not fit what AnimationBuilder.create returns, so this view fails to compile. The view should build again, and the count should still slide up or down when it changes, exactly as it does now.

When the like count changes, the view plays two 250 ms slide animations, one on likeCountView and one on likeCountBakView. If to > from it uses SLIDEINUP and SLIDEINUPBAK. Otherwise, including when to equals from, it uses SLIDEINDOWN and SLIDEINDOWNBAK. Each animation comes from AnimationBuilder.create, which is given a duration and then started with playOn. The local variables are typed as AnimationBuilder.Builder, but the object create hands back is the nested Composer type. The declared type is therefore wrong, and that single mismatch is what breaks the build.

Some related fragments move their shake animation over to AnimatorBuilder with newBuilder and target. I could do the same here, but it would be a wider rewrite of code that only needs its declared type corrected. I will keep create, duration and playOn as they are and retype the four locals to AnimationBuilder.Composer. Whether AnimationBuilder stays the long-term API still needs a look. ScrollAwareFABBehavior gets the same type correction. A test should confirm that an increase plays the up pair, that a decrease or an unchanged count plays the down pair, and that both views run for 250 ms.